The eleven view models built by the scoped provider are known only by short, unclear class names such as w3.y, J3.Q0 and I3.z. The same strings serve as the keys the activity component reports to Hilt. That makes the wiring hard to read and hard to check. It also leaves no lookup from a view model's class name to the provider that builds it. I want each view model to carry a descriptive class name and the Hilt keys to use those names. Each key should resolve to the provider that builds that class, so view models can be requested by class. The construction arguments must not change.

Today the provider's get switches on an index from 0 to 10. Each case builds a new view model from helpers over the app-level singletons, and nothing is cached. The classes it builds are y, y3.l, Q0, x3.w, z3.r, C, z, x, K, F and I3.z. The same names appear as the true-valued keys in the feature-flags provider's map. Nothing in the code tells a reader that case 2 is the document viewer or that case 10 is the share view. The constructor argument lists are also long and repeat types, so a wrong index or a swapped argument is easy to miss in review.

I will give each class a real name: AccountViewModel, SaveUrlViewModel, DocViewerViewModel, EditAccountViewModel, EditNoteViewModel, AppViewModel, LoginViewModel, NotificationViewModel, ProfileViewModel, RecommendationViewModel and ShareViewViewModel. The helpers get names too. The second argument of case 2 becomes DocViewerDispatcher. The helper built with 0 becomes JsonValueWriter. Case 10's first argument becomes ShareViewStateReducer. The index-to-class order stays the same, because the ViewModelComponent creates each ScopedProvider with a fixed index. The eleven keys must follow the same order.

Several of the types the application provider returns are being renamed in the same pass. Its case 9 now produces ContentFetcher. Case 10 produces VideoUrlResolver, case 11 produces FirebaseAnalyticsTracker, case 12 produces NotificationFetcher, and case 8 produces ReviewRepository. The casts here have to follow those renames. If they do not, the code still compiles, but get throws ClassCastException the first time a view model that goes through one of those casts is built.

So notificationFetcher.get() becomes a ContentFetcher cast. contentFetcher.get() becomes VideoUrlResolver, and videoUrlResolver.get() becomes NotificationFetcher. reviewSubmitter.get() becomes FirebaseAnalyticsTracker in case 5 and in createReviewAccessor. reviewRepository.get() becomes ReviewSubmitter. That last cast depends on which application-provider case backs that field, and I still need to check it. I am keeping the AppComponent field names, even though they now disagree with the types they hold. Renaming them would touch every component file, and I can do that separately.

I am not touching the argument lists. The comments already warn that DocViewerViewModel takes several RepositoryAccessor and RepositoryProvider arguments of the same type. They also warn that ProfileViewModel takes two UserLoader arguments, with 3 and 2, where a swap would compile. The savedStateHandle wiring for cases 2, 4, 8 and 10 stays the same. The default case still throws AssertionError for any index outside 0 to 10.

Outside this file, the feature-flags provider's keys move to the new fully qualified names, and the expected size stays at 11. The ViewModelComponent gets a map from class name to provider, so the Hilt factory can look up a view model by class. The activity-level injector also has to expose the internal factory and the ViewModelComponent builder. In that new map, EditAccountViewModel and EditNoteViewModel sit next to provider fields whose names point the other way. I need to confirm which index each field was built with before I trust that pairing.

A test should resolve every key in the class-name map. It should call get and assert that the result is an instance of the class named by the key, which also exercises every cast. It should assert that the key set equals the eleven keys in the feature-flags map. It should check that an index of 11 throws AssertionError.